Handler messages across several fragments and activities are sent with bare integer codes (100, 102, 103, 104, 400). These magic numbers are hard to read and easy to mismatch with the handler's switch cases. Calls should use the named message codes so intent is clear and codes stay consistent.

In this fragment, onCreateView queues the page-1 request with myHandler.sendEmptyMessage(102). onResume posts 100 with a copy of imgList. The background worker hands results back to uiHandler with what = 104. Nothing at these call sites says what 100, 102 or 104 mean. The readable names ReFresh, ReFreshList and ReFresh_Finish probably already exist as constants, since other classes such as ResourceCenter_itemFrag and Homepage are being moved to the same names (plus LOAD_MORE and MbPublicGetArea_info). I need to confirm those constants are defined or imported here with exactly the values the handlers' switch cases use.

Behaviour must not change. The ordering comment matters: the page-1 request is queued before the image download on the same looper. So I keep both the call order and the value copy of imgList. The only change is swapping literals for names.

Other senders and the handlers' case labels probably still use raw numbers in files I haven't touched, and those need a look too. Checking means confirming the constant values match the old literals, then confirming the refresh and image load still run in the same order.